When the user comes back from the result screen to the scanner, the camera is bound again. Each rebind leaves the earlier orientation listener running, so the scanner ends up with more and more accelerometer listeners. Each one keeps reacting to device rotation, and they pile up across scans. After returning from a result, the scanner should be followed by exactly one orientation listener. This should hold however many times the camera has been bound. The existing scan test should also check it.

In TabScanFragment, starCamera builds an anonymous OrientationEventListener and enables it. It never keeps a reference, so nothing can disable it later. Every bind of the camera adds another listener to the SensorManager. Coming back from ResultActivity triggers a bind, so after one round trip the fragment has two listeners, and the count grows with each scan. starCamera also creates a new single-thread executor on every call, which probably leaks threads the same way. A frame still being analyzed when the first result arrives can also reach scanBarcodes a second time.

I will store the listener in a field. Before making a new one I disable the previous listener, so only one follows the device. I prefer this to creating the listener once in onCreateView, because the listener captures the imageAnalysis of the current bind. A stale listener would set targetRotation on a use case that is no longer bound. The executor gets reused when it already exists. A per-bind isScanned flag drops late results from the same bind.

For the test in ScanJobTest, I build MainActivity without calling setup yet. That lets me take its SensorManager shadow and register an accelerometer with ShadowSensor. Without a registered sensor, the OrientationEventListener probably never registers, and the count would say nothing. After the existing scan-to-result assertions, I deliver RESULT_CANCELED back to the activity, idle the main looper, and assert that the sensor manager holds exactly one listener. A count of 2 would expose the leak.